In subPartNameInfo of PlatformManageAction, the local ConcurrentHashMap holding apps keyed by name is called appList, though it is a map and not a list. Rename it so the name says what it holds. The same kind of misleading "list" names for maps exist elsewhere and should be fixed the same way.

subPartNameInfo walks the current resource pool's app map and puts each App into a second ConcurrentHashMap keyed by app.getName(). Apps that share a name collapse, and the last one seen wins, as the existing comment says. It then loops over the keys to build "name|desc" entries from each app's DTA and ALA maps. The variable is called appList even though it is a map. Next to appMap, the name hides the one real difference between the two: this map is keyed by name. I'm renaming it to appsByName, because that name records how the map is keyed.

This is only a rename. Behaviour stays the same: the same puts, the same iteration, and the same duplicate-name collapse. PlatformInfoAction has an identical method, so it gets the same name to stay consistent. I'll also fix similar names that call maps lists, such as appList in TaskInfoAction and dataBaseList in ProjectTool and DataresOperAction. No new test is needed. Compilation and the existing behaviour are enough to confirm nothing changed.